Upload analytics currently record the wrong value under "uid". The started, failed and succeeded upload events all put the billing-error live data into that field instead of the user's id, so upload reports cannot be tied to users. The upload call also no longer fits the current multipart helper, request model and upload repository, which now send uploads as the logged-in user's content. Uploads should go to that user-content endpoint with the title and language. Progress and the indeterminate state must behave as before, and every upload event should log the real user id.

Today `UploadUtilViewModel` logs three analytics events around an upload: started, failed and uploaded. Each passes `UserUtil.getBillingErrorLiveData()` as "uid". That is a billing-error value, not an identifier, so every upload event carries meaningless data in that slot. The fix is to pass `UserUtil.getUserId()` in all three places, so the three events agree with each other.

The upload path itself calls APIs whose shapes have moved on. I build the part with `fileUtil.createMultiBodyPart`, using `compress` and `progressCallBacK` as named arguments. I build an `UploadRequest` with `itemName` and `lang`, and I call `uploadRepository.upload(part, request)`. The helper now names those arguments `chunked` and `update`, and the request fields are `title` and `hl`. The repository method is `uploadUserContent`, and its first argument is the user's server id. I keep the same values: the chunked flag stays true, the title still comes from `uploadTitle`, and the language still comes from `Settings.getLanguage2(context)`. I could keep a small wrapper with the old names, but that would only hide the rename. Using the current names directly is clearer. I call `UserUtil.getServerId()` inside the launched coroutine, so it picks up whoever is logged in when the upload starts.

The progress LiveData move from the `pair(a, b)` function to the infix `a pair b` form, which is probably the shape the extension now offers. The risk here is order. `isIndeterminate` compares totalBytes with bytesSent, and it is true whenever they are equal, including the initial 0 and 0. That comparison does not depend on order, but `percent` divides bytesSent by totalBytes. If the operands get swapped, the ratio inverts, so I keep bytesSent first there. The callback still calls `postValue` with the sent and total bytes, because it may run off the main thread.

A test should fake the repository and analytics. It should check that the upload request gets the server id, the title and the language. It should check that each of the three events logs the user id under "uid". It should also check that `percent` gives 0.25 for 512 of 2048 bytes, and that `isIndeterminate` is true at 0 and 0.